The binder stub in DownloadForbiddenHandler compares the transaction code against the bare number 1598968902 and needs a comment to explain it. The check should read as the framework's interface-transaction code on its own terms, so readers need no decoding comment. It should match similar cleanups of magic numbers elsewhere.

Right now onTransact in the Stub handles code 1 itself. For any other code it checks against the literal 1598968902. If the code does not match, it defers to super.onTransact. If it does match, it writes the descriptor "com.ss.android.socialbase.downloader.depend.IDownloadForbiddenAidlHandler" into the reply. Part of the comment above that check exists to say what the number means. Using IBinder.INTERFACE_TRANSACTION says the same thing directly, and the comment can shrink to why the descriptor is returned. The value is the same, so dispatch behaviour does not change. Only readability improves.

I am using the framework constant rather than a local named constant because IBinder is the authoritative source, and the sibling stub in FeedbackRecordInterface is moving the same way. IBinder probably needs to be imported in this file, so I should check the imports. A test could send an INTERFACE_TRANSACTION and assert that the reply contains the descriptor string. It could also send an unknown code and check that it still falls through to super.onTransact.